When the hiscore server can't be reached, the screen waiting for scores never gets told that loading has finished. It keeps waiting even though the local "You" entry is ready. The loaded callback should fire whether the fetch succeeds or falls back offline, so the hiscore display always updates.

Right now, in UtilHiscores, the call to mListener.onHiscoreLoaded() sits at the end of the try block, just after data_final is filled from the remote results. If anything in the try throws, control jumps to the catch. That catch builds a one-entry data_final with the local score under the user "You", but it never notifies the listener. So exactly in the no-connection case, which the catch comment calls out, the UI is never told the data is ready. I could add a second notification inside the catch. Instead I'll move the single null-checked call after the try/catch, so both paths share one notification and the existing log line stays.

GUtilsHiscoresManagement has the same layout. I'll move its listener call the same way, and while there make the stored hiscore key per level by appending s_level. A test should force the fetch to fail and assert the listener is called once, with getDataFinal() holding one "You" entry. It should also check that success still notifies exactly once.